The log dispatcher still uses the old event-sink interface and the old way of reaching the logger factory through its metadata source's delegate. Nearby code has moved to a log-specific sink contract and to a `getLogger()` accessor on the delegate. As things stand this dispatcher no longer lines up with those and will not build. The dispatcher should implement the log-specific sink and get its per-type message loggers through the current accessor. Which logger each event type and flag combination gets must not change.

`LogEventDispatcher` picks a message logger by `type - 1`. Case 0 uses `forType0`. Case 1 uses `forType1Detailed` when `canfirebase` is true, otherwise `forType1Basic` or `forType1Extended` depending on `canFirebase`. Case 3 uses `forType3`. Case 4 splits into `forType4A`, `forType4B` and `forType4C` the same way as case 1. Every other value, including case 2, falls to `forTypeOther`. Each branch reaches the factory through `this.source.delegate.loggerFactory()`. The class also declares `EventSink`. Both names are out of step with the surrounding code, which now reaches loggers through `getLogger()`. For example, `ServiceNotifyTask` now uses `host.getLogger()`.

The fix is narrow. I switch the implemented interface to `LogEventSink` and replace every `loggerFactory()` call with `getLogger()`. The `forType...` method names, the switch cases and the order of the flag checks stay the same, so the same logger is chosen for every input. I could pull the accessor into a local variable before the switch. I'll keep each branch as its own call so the routing stays easy to compare with before. The comment saying `canfirebase` is checked first stays correct.

Other things still need a look. `LogEventSink` needs to declare whatever method this class overrides, with a matching signature. The delegate type needs to offer `getLogger()` returning something that has all the `forType...` methods. Any callers that held this dispatcher as an `EventSink` probably need updating. A test should check the logger chosen for each type from 1 to 5 and for an unlisted type, across all four combinations of the two flags. It should also confirm that only one to three params are passed on, as the comment after the switch states.